The activity screens set up their toolbar and "<" back arrow through calls with unclear names like p1(toolbar), g1().s(true) and g1().v(true). No one can tell what these do without tracing them. The calendar screen, and its sibling activities, should read as ordinary support-library action bar setup so the code is maintainable.

In the calendar activity's onCreate, the toolbar is found by R.id.toolbar and handed to p1. After the calendar's date is set, g1() is called twice, once with s(true) and once with v(true). The comment above those calls says they display home as up with a "<" style button. So p1 most likely installs the toolbar as the support action bar, g1 returns it, and s and v are the home-as-up and show-home flags. I plan to swap these for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping thin wrappers in BaseActivity2 would only hide the meaning behind another layer, and the standard names need no extra code.

The same pattern repeats in other activities. Color selection, config color, history, help, bridge timezone and introduction all get the same rename. Some of them also call unclear RecyclerView and adapter methods (j, r, addAdapter), and ActivityIntroduction uses ViewPager.l_2. Those are renamed there too. Behavior should not change. A quick check on each screen should confirm the toolbar shows the title and that the back arrow appears and navigates up.